AttachReqData, which the chat fills before uploading a file, carries getters for fileName, userToken and userName that nothing reads. They suggest the object is read back, which it is not. The class should be write-only, and its comment should say who fills it and that nothing is read from it.

Today AttachReqData has a getter and a setter for each of fileName, userToken and userName. Its Javadoc describes it as what the chat tells about an upload and names the api/chat/1.0/im_upload endpoint. The chat pages only ever set these fields before an upload and never read them back, so the three getters are dead surface. I drop them and keep the setters, the fields and serialVersionUID. I also reword the comment to say that the pages fill the object and read nothing back. The endpoint path goes from the comment so it cannot drift from wherever the call really lives.

One thing needs a look before I remove the getters. If the upload code hands this object to a serializer that reads it through bean getters, for example to build JSON or form parts, then those getters are in use after all. I need to confirm how the object actually reaches the request. Java serialization works on fields, so the Serializable part is unaffected. A compile of the whole project pins down that nothing else calls the getters, and an upload test should still send all three values.